When an org is moved under a new parent with a future effective date, the structure history does not follow. Its sub-orgs get no to-be-effective version under the new long number. Later versions of the moved org that start on the same day as a version of the new parent are not re-parented either. When they are touched, their long number comes out wrong (parent "1!5" and old "1!2!7" give "1!5!1!2"). After such a move, every descendant and every matching later version should carry the correct new structure long number and parent.

Right now `batchAddNewDataHis` hands only `hisDyList` to the attach service. The sub-org versions built up in `newSubHisDynMap` are never passed to `batchAddNewDataHis`, so descendants like 3207 keep only their old row. Similarly, `valHisDynList` fills `newHisDynList` and changes rows in `hisDynList`, but nothing writes either list back. Only `hisDyList` is saved again after the attach service runs. So the re-parenting work is done in memory and then thrown away.

Inside `valHisDynList` there are two more faults. `parentDynListMap.get(bo)` looks up versions by the moved org's own bo. But the map holds the parent's versions, so the key has to be the new parent from `boParentMap.get(bo)`. With the wrong key the result is probably null for most orgs, and the `forEach` would fail. The long-number rebuild uses `substringBeforeLast(oldStructLongNumber, "!")`, which keeps everything except the org's own segment. The comment's own example shows the bad result. What belongs after the parent's long number is the last segment, the org's own number. So I take the text after the last '!', and that also works when there is no '!' at all.

The descendant lookup is also broken. The `like` filter is built from `structLongNumber + "!"` with no wildcard, so it matches nothing under the prefix. The comment says `structLongNumer` re-checks the prefix on the returned rows anyway, so adding `%` is enough and the in-memory check stays as a guard. I'd rather keep the query form the code already uses than switch to loading and filtering everything.

For persistence, I pass `newSubHisDynMap` to the attach service right after `hisDyList`, skipping it when it is empty, so those rows get the same history treatment. Then, after `valHisDynList`, I call `hisServiceHelper.updateDatas` on `hisDynList` and `save` on `newHisDynList`. Running the update first means the superseded versions are marked before their replacements go in. Edge cases: an org whose new parent has no versions should just produce nothing, hence `getOrDefault` with an empty list. Re-parenting only happens where the parent version's bsed equals the org version's bsed, and that rule stays as it is.

A test should move 3202 from under 32 to under 3205 with an effective date of 2024-01-01. It also needs later 2025-01-01 versions of both 3202 and 3205. The sub-org 3207 should then have two rows, the newer one being "32!3205!3202!3207" with bsed 2024-01-01, datastatus "0" and ce 902. The 2025-01-01 version of 3202 should then exist twice. One row is the old version, which should end up with datastatus "-3". I expect `valHisDynList` sets that, but I still need to check. The other row has datastatus "0", long number "32!3205!3202" and parent 3205.